The dialog click listeners in the comic info screen are stored in fields with numbered names (mLsn1, mLsn2, mLsn3) that say nothing about what they do. To find out which one logs the user in, which one submits a report and which one opens the recommend dialog, you have to read each body. The novel reader uses the same numbering, but there the numbers mean different things. I want each listener to have a name that states its purpose, so the dialog wiring reads clearly and is harder to mix up. Behaviour should not change.

Right now ComicInfoFragment keeps three DialogInterface.OnClickListener fields. mLsn2 calls ModMgr.getUserMgr().Login(getActivity()). It is the positive "确定" button on the "not logged in" prompt in two places: the touch handler that checks isLogin() on ACTION_UP, and replyComment. mLsn3 is the positive "举报" button on the report dialog and acts on reportWhich; its comment says index 0 is reported as TORT, index 1 as SEX, and the fragment then closes. mLsn1 inflates R.layout.recommend_view and builds the "推荐给好友" dialog that is kept in recommenddlg. The numbers say nothing about any of this. NovelReadActivity uses the same pattern with different meanings: there mLsn3 submits a score and mLsn2 saves the position and finishes. Someone moving between the two files could easily mix them up.

The fix is to rename the fields by purpose: loginListener, reportListener and recommendListener in the fragment. In the novel reader, scoreListener and noScoreListener match the "确定" and "这次不打分" buttons. I could turn each listener into an inline anonymous class or a lambda at its call site. But loginListener is shared by two login prompts, and keeping it as one field avoids duplicating that code. Keeping all of them as fields also keeps this a pure rename with no structural or behavioural change. The existing comments, such as the report-index note and the note that only the negative button saves and finishes, stay with their listeners and still apply.

What else has to change is every reference to the old names. In the fragment I know about both mLsn2 call sites and the single mLsn3 site. mLsn1's use is probably in the share or recommend menu handling, and I still need to find it. The fields are package-private, so I also need to search the package for outside references to mLsn1, mLsn2 or mLsn3 on either class before relying on the compiler alone. The novel reader's two fields are used together in the scoring dialog builder, and both references there change together.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test, if any, should confirm that the wiring is unchanged. The login prompt's positive button should still trigger login from both entry points. The report dialog's positive button should still report according to the selected index. In the novel reader, "这次不打分" should still save the position and finish, and "确定" should only submit the score.